The cartoon detail activity is harder to read than it needs to be. In several places it copies `this` into a local named `acitivity` only to reach its own fields and methods: in the delayed chapter-fragment setup, the add-to-bookshelf dialog callbacks, and the delayed scroll after a touch. The reload click handler also casts an adapter item to `MyGlideUrlData` when it may already have that type. I want this noise gone so the code reads directly. Behaviour must stay exactly the same, including the delays, the null guards and when the activity finishes.

In `onCreate`'s tail, the delayed runnable creates `mDetailCapterFragment` after 1500 ms. Before it does, it checks three things: that the activity is still registered with `AppManager`, that the fragment does not exist yet, and that `mData` is set. It goes through a local `final CartoonDetailAcitivity acitivity = this`. The same alias appears before the bookshelf dialog, where the success and fail callbacks call `acitivity.finish()`. It also appears twice in the touch handling, where a 10 ms delayed lambda null-checks `acitivity.mRecyclerView` and calls `smoothScrollBy` with `-mScrollY` or `mScrollY`. The alias adds nothing, because the blocks already read `mData`, `mCid` and `mScrollY` unqualified.

The alias is safe to drop because of what `this` means where it is declared. The line `final CartoonDetailAcitivity acitivity = this` only compiles if `this` at that point is the activity. So those spots sit either directly in an activity method or inside a lambda, and a lambda does not rebind `this`. Inside the lambdas, unqualified `mDetailCapterFragment`, `replaceFragment` and `mRecyclerView` then resolve to the same activity members. One could write `CartoonDetailAcitivity.this.x` to be explicit, but the surrounding code already uses bare field names, so plain access matches the file's style.

The bookshelf callbacks need more care. `onSuccess` and `onFail` live in an anonymous callback class, not a lambda. An unqualified `finish()` there binds to the enclosing activity only if that callback type declares no `finish` method of its own. I still need to check that callback's class hierarchy. If it turns out to have a `finish` member, I should use `CartoonDetailAcitivity.this.finish()` in those two places instead. Ordering stays the same: success shows the toast, finishes, then posts `AddLoveEventBus(true)`; failure shows the error and finishes.

For the reload click, the cast `(MyGlideUrlData) mAdapter.getData().get(position)` is only redundant if `mAdapter` is declared with `MyGlideUrlData` as its item type. That is probably true given how the item is used, but I need to confirm it at the field declaration. If `mAdapter` turns out to be raw or typed more broadly, removing the cast will not compile, and the cast should stay. The compiler will catch this either way.

Edge cases carry over unchanged because only the access path changes. The fragment is still skipped when the activity is gone, already has the fragment, or has no data yet, and `showCapterFragment` still creates it lazily in that last case. The scroll lambdas still return early when `mRecyclerView` is null, and the delays stay 1500 and 10 ms. Nothing outside this class should need to change, since the alias names were local and nothing else can see them.

Nothing observable should change, so a successful build is the main check. If I add a test, it should pin down three things. The chapter fragment appears after the delay when data has arrived, and is not created twice if `showCapterFragment` ran first. Tapping "是的" on the bookshelf dialog finishes the activity on both success and failure. The reload button resets the item's status to 0 and restarts loading for that position.